The referral information dialog, and other Kotlin screens that look up views by id, no longer build cleanly because each lookup now comes back as possibly null. The dialog should build again and still show its title and working Close and Visit buttons.

In onCreateView I inflate fragment_referral_information_dialog, then look up textBlurbTextView, closeButton and visitButton with findViewById. I call setText and setOnClickListener on the results directly. Kotlin probably now treats findViewById's result as nullable, so those direct calls no longer compile. The sibling fragments, ReferralCodeFragment and BaseFormFragment, hit the same problem with their own lookups.

I could switch to safe calls, but then a missing id would quietly leave the title blank or a button with no listener, and nobody would notice. requireViewById would do the job, but it probably needs a newer minimum API level, which still needs a look. These ids belong to the layout I inflate a few lines earlier, so a non-null assertion states the real contract: a broken layout fails at once. The null-delegate case stays as it is, where setText gets null and the title is left empty. A test should check that the dialog inflates, that the title matches the delegate's text, and that both buttons route clicks to the fragment's onClick.